Every button on the ring page shows the same mute/unmute picture, whichever action it stands for. Talk, sound, capture, record and the rest look alike, so a user answering a visitor can't tell them apart. Each button should show its own action's picture, with its on state still visible.

Today the `button` helper in `RingComponent` builds every `RingOperationButton` with an icon lambda that picks `call_unmute_icon` when `on()` is true and `call_mute_icon` otherwise. So the picture says nothing about the action, only whether it is on. The action has to pick the picture, so `button` takes a drawable per component, such as `ring_talk_icon`, `ring_sound_icon` and `ring_capture_icon`. The on state still needs showing. Rather than keep a second drawable per action, I pass `on` through to `RingOperationButton`, and `refresh()` sets `isSelected` from it. Any on/off look then belongs in each drawable's selector. Buttons with no state default to `{ false }`. Every component that calls `button` has to pass its icon, and the drawables may still need adding.

The live-play test already checks that eleven `ImageButton`s replace the placeholders. It should now collect them and assert that their drawables come from eleven distinct resource ids. Robolectric's `createdFromResId` gives that id, and the distinct count catches any fallback to a shared picture.